The dashboard's "Статус" row for an endpoint can show it as healthy and in the positive colour merely because a connection exists, even when the endpoint isn't working properly. The status text and colour should reflect whether the endpoint is actually OK, so users aren't misled.

In the dashboard content, the status row reads the endpoint state for a source. A null state gives "—". Otherwise the branch that builds the "seconds since last update" text is chosen by `endpointState.connected`. The same flag picks `AppColors.positive()` over `AppColors.attention()` in the `AlertComposables.infoRow` call. Being connected is not the same as being healthy. An endpoint can be connected yet failing, and it would still get the positive text and colour. The state object also carries an `ok` field, which probably expresses overall health, so I'm keying both the text branch and the colour on `ok`.

The text and the colour have to change together. Otherwise the row would show failure text in green, or the last-update text in the attention colour. The null case keeps "—" with the attention colour. I still need to check what sets `ok`, and whether the failure branches' texts assume `connected` is false.

A test should cover a state that is connected but not ok. That state must get a failure text and the attention colour. A state that is ok should get the last-update text and the positive colour.